The DAO marker interfaces have vague names: DataMarker stands for the user_table DAO, and ActionMarker for the payment-user DAO. Readers of LocalStore, DatabaseLoadTask and DatabaseWriteTask can't tell which table a cast or parameter refers to. They should be named for the data they access, with no change in behaviour.

LocalStore.getCredentials casts its dao field to DataMarker so that DatabaseLoadTask picks the constructor that sets queryType 6 and returns PinCredentials. The ActionMarker overload picks queryType 5. Both interfaces are empty markers that TaskHost implements, and overload selection rests entirely on their type names. Those names say nothing about user_table or payment users, so I'm renaming them to UserDao and PaymentUserDao. A doc comment on the user one will tie it to user_table and TaskHost.

Because this is a rename, every reference has to move together. That covers TaskHost's implements list, both DatabaseLoadTask constructors, DatabaseWriteTask's field, its constructors and its doInBackground, LoginActivity.saveUser, ToUserListActivity, and UsersTest. In LocalStore I keep the explicit cast, because it is what steers overload resolution between the two constructors. I'd grep for leftover references to either old name. Existing tests should still pass with only UsersTest's cast renamed: the store with value 4 still yields the payment-user rows, and the credentials load still returns PinCredentials.